The test helper that starts the podcast audio service from the app's last started-service intent, and wires binding so the MediaBrowser reaches it, lives only in the listen tests' base class. Other test classes, such as the transcripts profile tests, repeat that setup. One shared helper is wanted, so every test runs the service the same way.

Right now ListenBase.runStartedService pulls the next started service from the shadow application and asserts that it is PodcastAudioService. It builds a ServiceController with that intent and registers a Binder for the service's ComponentName. That Binder forwards queryLocalInterface to the service's onBind result for the MediaBrowserServiceCompat interface. Then it calls create and startCommand(0, 1) and idles the main looper. TranscriptsProfileTest imports the same ComponentName, Binder, IInterface, MediaBrowserServiceCompat and ServiceController pieces, so it probably holds its own copy of this wiring. Keeping it in ListenBase means any test that doesn't extend it has to duplicate the code.

I'm moving the helper to AppTests as a static method that takes the Application, since AppTests already holds shared test utilities like waitFor. It keeps the same assertions and still returns the ServiceController, because PlayerControlsTest stores the controller. ListenTest, ListenBase.play, AndroidAutoTest, UpNextTest, WidgetTest and PlayerControlsTest all switch to the new call. The now-unused imports come out of ListenBase and TranscriptsProfileTest. The existing playback, Android Auto browser-connection and widget tests already cover the behaviour and should pass unchanged.